In the book viewer, tapping the jump-to-page button opens a dialog where the reader types a page number. If they confirm without typing anything, the viewer should refuse calmly with the toast "해당 페이지로 바로갈 수 없습니다" and stay open, and it should do this both right after the book opens and after paging around. This empty-input case needs test coverage so that it cannot quietly break.

Right now the test for CurlActivity_Menu only covers the happy path. It clicks btn03, finds the latest AlertDialog, types "1" into its EditText and presses the positive button. Nothing checks what happens when the field is left empty. That input probably reaches a number parse, and if that case is unhandled the viewer could crash. I want the tests to lock down that an empty entry gives the "해당 페이지로 바로갈 수 없습니다" toast and that the dialog can be opened again afterwards.

I'll put the empty press in two places. The first is straight after the viewer is set up, before the existing typed-"1" jump, which also proves a second btn03 click still brings up a usable dialog. The second is at the end of the later test, after the page label reads "1/", so the check also holds once the reader has moved pages. I read the toast through ShadowToast and wait with Host.await, in case the toast is posted asynchronously. If the viewer code doesn't yet guard empty input, it will need a guard that shows this toast. That still needs a look in the activity itself.